Our Robolectric tests carry several private copies of the same screen helpers: finding a shown view by its text, clicking it, typing into a field. They live in the web, start, login and profile tests. The copies drift apart and must be fixed in each place. One shared set of helpers should serve every test package.

The web tests in WebAppTest look up rows through `Pages.find`. StartTest has its own `find`, `click` and `type`, and StartApp's nested helper calls `StartTest.find`. LoginTest repeats the same three. The profile package already has a `Ui` class with `find`, `click`, `type`, `text`, `row` and `logIn`, but it is package-private and its `find` is private. Each copy walks the tree the same way: it returns a `TextView` whose text matches and which `isShown()`, or else searches the children of a `ViewGroup`. They differ in how they assert a miss: `assertNotNull` in some, `assertTrue` in LoginTest, none in StartApp's `click`.

Rather than having each package reach into another's helper class, I move `Ui` into the root test package `com.unicom.tianmaxing` and make it and its methods public. That includes `find`, which now gets a doc comment. Then I delete the local copies and statically import what each test needs. In WebAppTest this only means switching the two `Pages.find` calls to `Ui.find` and adding the import. LoginTest sits in `com.mr.library_login`, so I need to confirm its test source set can see the app module's test classes. The existing click-through on "居住证申领" and "水费缴纳" should behave the same.